The map's nearby-parking screen shows the wrong data. Its loader takes longitude first while the shared presenter contract and callers pass latitude first, so coordinates get swapped. Mode 1 currently loads roadside (diff-time) lots and mode 2 loads bag lots, which is the reverse of what each mode should show. The logged-in panel loads recommended parkings when it should list the user's collected parkings. Each mode should show the right lots around the right point.

Right now `loadNearbyParkings` in the map presenter is declared as (lng, lat, refresh) and overrides the base `CommonNearbyParkingPresenter` method, which is declared as (latitude, longitude, showLoading). Any caller that follows the base contract therefore has its latitude read as longitude. The body also picks the wrong endpoint for each mode. Mode 1 goes to `getNearbyRoadsideParkings`, which calls the diff-time API. Mode 2 goes to bag parkings. That is the reverse of what each mode is meant to show. The logged-in branch calls `getRecommendParkings(1, 6)`, but that panel should list the user's collections.

I'm changing the signature to (lat, lng) so it matches the base contract. I could have left it alone and had every caller swap its arguments, but that keeps an override whose parameter order silently differs from its parent, and the same bug would come back. The API client's nearby methods now take (lat, lng) and pass them to the API in reversed order. The presenter should therefore hand over lat first and let the client deal with the wire order. The roadside method is being renamed `getNearbyDiffTimeParkings`, so mode 2 has to use that name, and mode 1 uses `getNearbyBagParkings`. The default branch stays on `getNearbyParkings`. The recommendation call switches to `getCollectionList(1, 6)`. Its result should probably still expose `getList()` the way the existing lambda expects, and I need to confirm that.

The early return when `disposable` is null or disposed stays as it is. A test should check three things: for a known lat/lng, mode 1 reaches the bag API, mode 2 reaches the diff-time API, and any other mode reaches the general one. In each case, latitude and longitude must land in the API parameters the endpoint expects. It should also check that a logged-in user triggers the collection request.